The message-screen gift panel no longer builds against the rest of the project. It still relies on an older gift pager adapter, pokes directly at that adapter's public fields, and uses an outdated accessor on the shared callback registry. The live module already has a prop pager adapter, and the panel should use it so gifts behave the same in chat and live. Behaviour must stay as it is: tabs appear only when there are at least two categories, item clicks still reach the panel, and the coin store still does nothing before a fragment manager is set.

Today `MessageGiftsView` builds a `GiftPagerAdapter` from the context and the stored `fragmentManager` field on every `setCategories` call. It then writes the adapter's `isVideo` and `onItemClickListener` fields directly, and fills it by clearing and refilling its public `categories` list before calling `notifyDataSetChanged`. When the account session changes, it calls `CallbackRegistry.getShared()`. `ChatFragment` already uses `CallbackRegistry.getInstance()`, so the `getShared` call is probably just stale. The panel has to move onto the live module's `PropPagerAdapter` and onto the accessor the rest of the code uses.

`PropPagerAdapter` is built from a fragment manager only and is configured through setters. So I pass `isVideoView()` to `setFromSource`, register the view through `setClickListener(this)`, and hand the list to `setCategories` in place of the clear, addAll and notify sequence. I need to check that `setCategories` replaces the list rather than appending to it, and that it notifies the pager. If it doesn't, the tab layout and `getCount()` would read stale data. I considered keeping a thin copy of the old adapter, but that would leave two gift grids drifting apart, which is what I'm trying to get rid of.

Both `showCoinStoreDialog` and adapter construction now read the fragment manager through `getFragmentManager()` and no longer touch the field. This probably matches how the base view exposes it, and I should confirm the getter returns the value that `setFragmentManager` stores. The guard in `showCoinStoreDialog` has to keep returning early while that value is null. If `setCategories` runs before `setFragmentManager`, the adapter is created with a null manager, just as it is now. I'll leave that ordering alone rather than quietly change it. A null category list still skips population, so the adapter stays empty and the tab strip is hidden, because visibility depends on `getCount() > 1`.

Tests should cover these cases. One category hides the tab strip and two show it. A null list gives an empty adapter with hidden tabs. A click on a grid item still reaches the panel's `OnItemClickListener` callback. `showCoinStoreDialog` returns without doing anything while no fragment manager is set. Calling `setCategories` twice should leave only the second set of pages.